On a device with no app store installed, tapping "rate" or the publisher-search menu item in the message screens crashes the app, because nothing handles the market link. Those taps should fail quietly and leave the user in the app.

In Sms10's options menu, the rate item builds an ACTION_VIEW intent for a market:details URI and calls startActivity directly. The publisher-search item does the same with a market:search URI. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. The existing comment says so: the exception propagates out of the method. The same pattern probably exists in the sibling Sms screens, and they should all get the same fix.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it, so the tap does nothing. I could check resolveActivity first or fall back to a web URL instead. But the smallest behaviour change is to stop the crash without picking a fallback destination. The unusual query string, with its space, stays as it is. I also need the import and an updated comment on the rate item. A test should launch each item with no market handler available and assert the activity stays alive.